CompatUtils has some clumsy code that makes it hard to read. The class-lookup fallback builds its debug log messages by hand. setLogo has a ternary that picks the same context in both branches. Tidy both up without changing what they log or display.

In the class lookup helper, when Class.forName(className) fails, the code builds "nt h cls:" plus the class name through a StringBuilder and logs it under the "ralsatec" tag. If the fallback lookup also fails, it reuses the same StringBuilder variable for "nt u cls:" plus fallbackClassName before rethrowing. Plain string concatenation gives the same text with less noise, and the variable reuse goes away. The tag, the message prefixes and the rethrow of the second ClassNotFoundException all stay exactly as they are.

In setLogo, the conditional on isBusiness passes imageView.getContext() to ResourceUtil.getResId on both branches. It is dead logic, so I pass the context directly. The second ternary, which picks zzsdk_ic_ultra_logo or zzsdk_ic_logo, does change the result and stays. Nothing outside this class needs to change. A quick check would confirm that the logged strings are unchanged and that each isBusiness value still shows its logo.